PublicProfileFragment has four injected fields whose names end in "Provider", but they hold the provided instances themselves, not Provider objects. That misleads readers. The fields should lose the suffix, and injection should keep setting each one exactly as it does today.

Today the static helpers in PublicProfileFragmentMembersInjector assign straight to instance.bottomControllerInsetterProvider, expandableReviewHelperProvider, flagsProvider and imageLoaderProvider. Each receives a plain BottomInsetHandler, ReviewTextExpander, Flags or ImageLoader. The doc comment even apologises for the naming. Changing the types to javax.inject.Provider would match the names, but callers expect ready instances. So the right fix is to rename the fields and point these assignments at the new names, and reword the comment. The fields are assigned from outside the fragment, so they probably still can't be private.

I'm keeping the scope narrow. The parameter names and the helper names stay as they are. The helper names are unclear: injectDispatcher sets the insetter, and injectStringProvider sets flags. The fragment's own field declarations and every read of the old names inside it still need a look so everything compiles together. A test should call each helper with a mock and check that the matching renamed field now holds that same object.